Across the codebase, RxJava's Consumer is imported under the alias P70, so classes like EmailRegistrationTrigger declare themselves as P70<...>. That name says nothing to a reader. Refer to the interface by its real name everywhere so the types read clearly.

EmailRegistrationTrigger implements io.reactivex.rxjava3.functions.Consumer, but it imports it as P70 and declares its supertype as P70<Pair<UserSettings, Boolean>>. The same alias appears in many other consumers: the analytics objects, the loggers, and the nested objects in HomeScreenPresenter. The alias is unclear and it hides the fact that these are plain Rx Consumers. The accept override and its behavior stay as they are. Only the spelling of the supertype changes. I could keep an alias and give it a readable name, but a bare import is simpler and matches how Function and BiPredicate are already imported.

I'll drop the "as P70" import everywhere and write Consumer in each supertype. After that I need to check two things. A file may already import or declare something else named Consumer, for example java.util.function.Consumer. Also, every P70 reference must be gone, or the build will fail. The Predicate alias rp2 in HomeScreenPresenter is a separate cleanup. The compiler is the real test. Existing subscriptions should still accept these objects unchanged.